The wallet banner's button taps and its state use names that don't match how the payment method view model describes them, and the binding property names are easy to confuse with unrelated view properties. Banner taps should be reported as plain primary or secondary events, and the banner state should be buildable from the view model's own terms.

Today `WalletBannerView` fills its `PurchaseSummaryBinding` by setting `visibility` from whether `viewState.subtitle` resolves to non-blank text, and `title` from `primaryButtonText`. Those names are ambiguous. `visibility` reads like the view's own visibility rather than a flag for the subtitle, and `title` looks like text when it actually holds a string resource. I'm renaming them to `visibleFlag` and `titleRes`. The binding's declared properties have to follow, and that class still needs a look. The rule itself stays the same: the subtitle shows only when its resolved text is not blank.

Tap reporting also moves from the old `PRIMARY_CLICK`/`SECONDARY_CLICK` values on `actions` to a simple two-value event written to `walletBannerEvent`. In this view I import that type under the alias `WalletBannerEvent`, probably to keep the name clear of other banner action types. The button action types in `WalletViewState` change from `SimpleId` to `WalletFeature`, so every caller has to be checked. A test should pin down a few things: a blank subtitle gives `visibleFlag` false, `titleRes` equals `primaryButtonText`, and a tap on each button emits the matching event.